In FeedlineActivity, the doc comments for back-press handling and isAtRoot() refer to navigator methods by the unclear names f() and c(). The code itself calls different names, so the comments mislead readers. Make the docs name the methods the code actually calls.

The comment above the back-press override says a BackPressHandler fragment gets the first chance, then navigator.f(). The one on isAtRoot() says navigator.c() must be non-null and hold exactly one entry. The isAtRoot() body actually calls navigator.getCurrentStack() and checks that it is non-null with size() == 1. The comment and the code disagree, and f() and c() tell a reader nothing. For the back-press path, the name that fits the described behaviour is probably popFragment(). I still need to confirm that the override body calls that method before I write it into the comment.

I am only rewording the comments, so behaviour stays the same and no test is needed. Renaming methods on the navigator class is out of scope here. No other files are changing alongside this one, so I need not check whether their comments carry the same short names. I should also confirm that both methods exist on the navigator, so the docs point at something real.